The shop dialog's reward click handler no longer compiles. The navigation bar binding's view IDs were renamed, so the handler's references to the navigation root and the gold icon are broken. The reward path, which reveals the bar and flies the coin animation toward the gold counter, needs to work again.

In the non-completion branch, the handler makes the navigation bar visible through dialog.navigationBinding.rootLayout. It then builds a 300 ms transition from the shop binding's contentLayout, closeButton and icon toward dialog.navigationBinding.goldIcon. An AnimationCountListener replays that set until three runs have finished. The reward bar layout's IDs now generate different binding fields: the gold icon is imgGoldIcon, and other call sites use names like txtGold and btnReport. GameFragment, StepRunnable and RewardButtonListener are being moved to the new names too. StepRunnable uses rootView for the same bar's root.

The fix is a rename of the two references, to rootView and imgGoldIcon. I am not changing the layout back to its old IDs, because the rest of the code has already moved to the new names. Nothing else in the branch changes: the completeLevel/dismiss path, the 300L duration, the shop-side views and the replay listener all stay as they are. It is still worth checking that the navigationBinding type has both new fields. A useful test clicks the reward and checks that the bar becomes visible and the animation targets the gold icon view.